The generated binding classes for the charging-pile layouts (search viewpager item, tips layout, red packet, POI search user item and others) expose static factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API calls bind(view, component), inflate(inflater, parent, attachToParent) and inflate(inflater, component). Those calls fail to compile against these classes. The factories should carry the conventional bind and inflate names as overloads so that standard call sites work unchanged. Behaviour must stay the same, and the component-taking variants stay deprecated.

Each binding class has six static entry points. The public bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, layoutId) to the binding type. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent(inflater, parent, attachToParent) forwards to inflateWithParentAndComponent. The two component variants do the real work through ViewDataBinding.inflateInternal and are marked @Deprecated. The logic is fine. The problem is the names: anything expecting the standard overload set, bind(View, Object) or inflate(LayoutInflater, ViewGroup, boolean), won't find them.

I'll rename rather than add forwarding aliases next to the old names. Aliases would leave two spellings of every entry point and keep the odd names alive. Renaming in place also keeps each class small and matches the usual generated shape. The overloads don't collide. bind(View) and bind(View, Object) differ in arity, and so do the inherited three-argument bind(Object, View, int). For inflate, the arities are one, two, three and four arguments, and only one overload exists at each arity. So a literal null for the component or the parent has a single candidate and isn't ambiguous. The internal forwards just switch to the new names. bind(View) keeps passing the default component, and inflate keeps the same parent and attach handling. The @Deprecated and @NonNull annotations stay where they are.

The same rename has to happen in every binding class of this family, not only this one. The sibling classes follow the same pattern with their own layout ids. Any existing caller that uses bindWithComponent, inflateWithParent or the other old names will stop compiling. I need to search the project for those names and update them. Some comments still say that inflateWithParent depends on the deprecated overload. They will refer to a name that no longer exists and are worth rewording while I'm there.

A test should pin down the resolution and the behaviour. It should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent but carries LayoutParams from parent. With true, the root should be a child of parent. bind(view) and bind(view, null) should both return an instance of the specific binding type for a view inflated from its layout. inflate(inflater) should return a root with no parent. Compiling a call site that uses the standard signatures is itself part of the check.